Several small spots in the cat canvas code are noisier than they need to be, and one of them hides its meaning. The talking-animation check compares the recorder player's state against the raw number 400 and relies on a comment to explain it. The help screen adds a pointless "0 +" to its y positions and keeps a one-use local for the "next page" label. The key-mapping branch stores Math.abs(keyCode) in a throwaway variable. I want these read cleanly and self-explanatory, with exactly the same behaviour on screen and on key input.

In the talking animation, the two say frames alternate, and once recorder.player.getState() is no longer 400 the code clears the frames and loads set 0. The comment says 400 is Player.STARTED, and the comparison is meant to stay false only while the player is playing. Nothing is wrong with what it does. The trouble is that the intent lives in a comment rather than in the code. Using Player.STARTED directly states the condition, and the comment can drop to one line about the frames alternating while the player is playing. The same constant is already used for this kind of check in SoundPlayer.isPlaying, so this makes the two consistent. I still need to confirm that Player is imported in this file. Because the constant has the same value, the loop ends at the same moment as before.

The help screen draws each line at 0 + lineHeight * i. The leading zero adds nothing, so it goes, and that covers both the paged loop and the single-page loop. nextLabel is used only once, inside the pageIndex < pageCount - 1 check, so I'll inline "下一页" there. The clamped index expression that protects a short final page stays as it is. I won't try to factor it out here, because that is a separate readability question and would mean touching bounds logic that currently works. The "返回" label, the soft-left paging, and the note that pagedLines is computed only once all stay unchanged.

In the key mapping for layout 2, absKey exists only to feed the switch, so the switch can take Math.abs(keyCode) directly. Codes of either sign still map to the same KEY_UP, KEY_LEFT and KEY_RIGHT cases.

These edits go together with similar tidying elsewhere: SoundPlayer's tmpName locals and its isPlaying temporary, and the redundant Controllable cast in VoiceRecorder. None of that needs anything from this file. No behaviour changes, so tests should pin down the current results: layout 2 maps both positive and negative codes to the same keys, the help pages draw at the same y offsets with "下一页" appearing only before the last page, and the talking frames switch back to set 0 as soon as the player leaves STARTED.